The shared list view model exposes its repository items, adapter items, list LiveData and loading flag only through explicit getter functions. This makes every subclass and fragment read like Java. We want these exposed as plain Kotlin properties, with callers such as the video list updated to match.

Today AbstractVideoListViewModel rebuilds its adapter list by calling getRepositoryItems(), getAdapterItems() and getListItems(). It converts the repository items to article list items and merges video advertorials only when isActive() is true. It then clears and refills the adapter list and posts it through postValue. Once the base class exposes repositoryItems, adapterItems and listItems as properties, these function calls stop compiling. Each one becomes direct property access. The logic stays as it is: the isActive() branch, the advertorial transform, the full rebuild, and postValue for off-main-thread callers.

I am renaming call sites instead of keeping wrapper getters alongside the properties. Two ways to reach the same state would invite drift. The same edit has to reach the search view models, SearchFragment (including isLoadingVisible) and MessageCenterDialogFragment. Where a subclass already has a local variable named like a property, shadowing probably needs a look. A test should confirm that observers still receive the rebuilt list, with advertorials present only while active.